The parameter names in the ZIP bridge for ZipFile do not match what the values are used for. The file-path add method names its encryption argument "password". The stream add method uses its "password" argument as the modification time and its "modificationTime" argument as the encryption method. The constructor calls the archive password "accessMode". Anyone reading or calling these methods will misread them. The names should describe the real meaning, and every argument should keep its current position and behaviour.

In the stream overload of add on ZipFileBslImpl, the fifth argument, named password, is checked against UndefinedG5Type. If it is undefined, the time is System.currentTimeMillis(). Otherwise it is cast to Instant, so it is really the modification time. The sixth argument, named modificationTime, is passed to encryptionMethod(...). The file-path overload also passes its "password" through encryptionMethod(...). The constructor forwards "accessMode" to G5ZipFile.create, and the doc comment above it already says the second parameter is the archive password. The code works. Only the names are wrong, which is easy to miss and easy to "fix" into a real bug.

I could reorder the stream overload so that encryption comes before time, but that changes the meaning of each position. Positional callers would probably break, and the type casts would then fail. So I keep the order and rename the parameters: modificationTime first, then encryptionMethod. The file-path overload gets encryptionMethod, and the constructor gets password. The IZipFileBslInterface declarations have to change the same way so the implementation matches its contract. The ZIP writer and reader have the same mix-up: "password" holds a compression level, "encoding" holds a thread count, "mode" holds a comment, and "accessMode" holds a password. I fix those, and the interface comment that talks about encoding, in the same pass.

Nothing changes at runtime, so a test should pin down the current behaviour. An undefined time on the stream add gives the current time. An Instant is stored as its epoch millis. The last argument reaches the encryption method, and the constructor's second argument is used as the archive password.